Exporting subnets to a file fails silently. If writing the file fails, the error only goes to the log, and the dialog still prints "Finished" as if the export worked. A write error on one subnet is also swallowed, so the loop moves on and the file can end up truncated with no sign of it. Separately, an agent whose name contains '(' resolves to the wrong ID. Users need to be told clearly when an export has failed, and agents need to resolve to the right ID whatever their name is.

Today ExportSubnets catches IOException and any other Exception, logs them, and then always prints "\nFinished" and calls updateDoneGUI. The inner export method has two layers of catch (Exception). The per-subnet catch is there so one bad record does not stop the export, which is reasonable for data problems. But IOException is a subclass of Exception, so a failed write is caught there too. It is logged and the loop keeps going. The outer catch in that method swallows it again. Nothing ever reaches ExportSubnets, so the user has no way to tell a partial file from a good one.

I keep the skip-bad-record behaviour but let write errors through. Both catch levels in the export method get an IOException clause ahead of the generic one that rethrows. That method presumably already declares IOException, since the caller catches it, but I should check its throws clause. In ExportSubnets I set a failed flag in both catch branches. On failure I print "\nExport failed" in the status panel instead of "Finished" and show a warning through displayWarnMesgGUI with the file name. I still call updateDoneGUI so the buttons come back either way, then set the progress back to 0 so a half-filled bar does not suggest partial success. I considered aborting on any exception, but that would undo the deliberate tolerance of bad records. I also update the doc comments to match.

getAgentId uses StringTokenizer on '(' and takes the second token. For a name like "a (b) (42)" that gives "b) " and the parse fails. The constructor builds the string as "name (digits)", so the ID always follows the last '('. Taking the substring after lastIndexOf("(") and dropping the final ')' handles names that contain '(' themselves. The StringTokenizer import then becomes unused and goes. If there were no '(' at all, lastIndexOf returns -1 and the whole string is used, which then fails in the Long parse, as the old code would also have failed.

Tests should check the following. getAgentId returns 42 for "core (42)" and for a name containing '(' such as "x(y) (42)". An IOException thrown while writing a subnet stops the loop and leads to the failure message instead of "Finished". A non-IO exception on one subnet is still logged and skipped, and the export still finishes.